The view-binding classes for the payments screens and the bulk-booking dialogs look up their views through a helper class named i4.b_2, with methods called only b, c and d. Nobody reading these bindings can tell which lookup requires the view, which casts it, or what happens when a view is missing. I want them to use the Butter Knife helpers under their real names, so the bindings read like ordinary Butter Knife code. Which views get bound, and to which fields, must stay exactly as it is.

Right now PaymentsActivity_ViewBinding fills seven fields by calling b_2.d. Each call gets the source view, a layout id, a "field '…'" message and the expected class. The same pattern appears in the payment adapter, the payment confirmation activity and the bulk-booking dialog bindings. There, b_2.c is used for fields typed as plain View and takes no class. One view holder uses b_2.b with a class. The name b_2 and its one-letter methods are unclear. Only the call sites and their arguments show what each one is meant to do.

My plan is to import butterknife.internal.Utils in place of i4.b_2 and map each method to the Butter Knife helper that matches its argument shape. d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. The argument lists already line up with those signatures, so every id, message string and class literal stays as it is. Only the receiver and method name change. I considered keeping b_2 and renaming its methods, but these bindings already implement butterknife.Unbinder, so the library's own helpers are the natural target. Keeping a local copy would mean carrying a duplicate helper. The dividerLineView lookup in the date-range holder uses plain findViewById and should keep doing so, because it may be null when the layout has no such view.

In this file all seven lookups pass a class, so every one becomes findRequiredViewAsType. The unbind method needs no change. Other bindings that import i4.b_2 need the same treatment, and I still need to check whether anything else uses that class before deciding what becomes of it. A test should inflate the payments layout and confirm that all seven fields are non-null and of the expected types. It should also confirm that a missing required view still fails with a message that names the field.